In the goods search filter dialog, a single-select section with more than six options shows only the first six until the user taps "更多". If an option among the hidden ones was already selected, picking a visible option does not clear it, so the section ends up with two selected options. That breaks single-select and sends a wrong filter. Selecting an option should clear every other option in its section, hidden ones included. Also, the expand toggle should read "更多" whenever the section is first built collapsed.

When a section's itemList has more than six entries, the section gets a ScreenSubAdapter, and setNewData gives it only itemList.subList(0,6). In the single-select click handler, picking an unselected item resets isSelect on every entry in the adapter's data and then selects the tapped one. Since data holds only the visible six, any selected entry past index five keeps isSelect true. The ScreenSubList objects are shared with item.itemList, so whatever reads the selections from the model later probably sees two chosen values in a single-select section.

The fix I'm considering is to give the adapter the full section list when it is built, as a nullable mAllItems set in the apply block, and to clear selection over mAllItems, falling back to data when it is null. I prefer this over clearing in the dialog or through a callback because the click logic already lives in convert and only needs the larger list. Swapping the adapter's data for the full list would defeat the collapsed view. The subList is a view over item.itemList, so the objects are the same and nothing needs syncing. Deselecting the current item, and multi-select, stay as they are.

While I'm in the collapsed branch I'll also set tvScreenMore.text to "更多" next to the down-arrow drawable. The expand click probably changes the label, and when the view is rebuilt it should start in its collapsed label. A test should select item eight after expanding, collapse, select item two, and check that only item two is selected across all of itemList. It should also check that tapping the selected item still leaves the section with nothing selected.